The upload test for LiveCloud only checks that a refused image upload leaves the message in FAIL. It never checks whether a later message still goes out. We want the test to show that a failed image send does not block the messages queued behind it, since a stuck queue would silently drop a user's later chats.

Right now the test sends an image whose upload the server refuses. It waits until the message status becomes Message.Status.FAIL and then asserts that the "s3objects" table holds exactly one entry. Then it logs out. Nothing covers what happens to the send pipeline afterwards. If the failed message were left at the head of a queue, every later send would hang, and this test would still pass. I want to pin down that the queue keeps moving.

The cheapest check reuses the existing image(801) helper to build a message, switches its type to Message.Type.TXT, and attaches a TextMessageBody. That avoids another upload path, which might hit the same refusal. I send it with QChatKitAgent.asyncSendMsg and wait until "chatMessages" holds two rows. That count probably means the failed image is recorded there too, which is worth confirming against the server stub before relying on it. The check belongs inside the try block so logout still runs in the finally. I also need to import TextMessageBody.